The SwitchEx toggle rests on the wrong side for its state. When it is checked, the thumb sits at the left end of the mask, and when it is unchecked it sits at the right. It should be the other way round, matching what users expect from an on/off switch.

Right now onPosition is thumbWidth / 2 and offPosition is maskWidth - thumbWidth / 2. Those are the thumb centre positions. With a 40 px thumb and a 100 px mask, "on" centres at 20 and "off" at 80. That gives resting draw offsets of 0 for on and 60 for off, so the checked thumb is drawn at the left edge. The cause is simply that the two values are swapped. The fix is to give onPosition the right-hand end and offPosition the left-hand end.

I'd rather swap these two assignments than invert the drag or draw arithmetic wherever the positions are used. This keeps their meaning as centre positions for each state. The worked example in the comment needs updating to read on 80 and off 20, with offsets 60 and 0. Anything that probably assumes on is the smaller value, such as drag clamping or the direction a fling or tap decides, still needs a check. A test should render a checked and an unchecked switch and confirm the thumb rests at the right and left ends respectively.